Resource lookups in the widget, main and room code go through separate holder classes such as StringRes, IdRes and LayoutRes, not through the Android-generated R class. These holders can drift from the actual resources. Every reference should resolve through the project's standard R class.

In OpenActionWebListener, the dialog's click handler builds an Intent for ActionWebview. It passes a shop URL built from ServerConfig.vipShopUrl and the room owner id, and it fills the title extra with controller.context.getString(StringRes.kk_room_onlive_web_title). The holder classes only mirror ids the build already generates. Other classes do the same thing with StringRes, IdRes, DrawableRes, LayoutRes and others, so one class at a time would leave a mix. I will make the change across the codebase instead of keeping the holders in sync by hand. Here that means swapping the import for com.galmeto.meshow.R and reading R.string.kk_room_onlive_web_title.

The behaviour stays the same. The intent extras, the request code 2 and the dialog.dismiss() call are untouched. The one risk is a holder constant naming a string that does not exist in R; the compiler will catch that. I still need to check whether anything else still imports StringRes before the holder classes can go. A test should check that the title extra matches the resource string and that the URL still carries the referrerId.